In FrameWriter.applyLevel, the buffer that builds the FRAME tag has an unclear name, `level0`. It suggests a nesting level when it actually holds the tag being written. It should be renamed to say what it holds, so the method is easier to read and maintain. Output must stay exactly the same.

The method starts a StringBuffer with `level` tab characters of indentation and appends "<FRAME". It then substitutes a SRC attribute, which is `source` if that is non-empty and otherwise the runtime context's file name. If `name` is non-empty it adds a NAME attribute. Finally it closes with '>' and passes the result to context.writeRaw. The buffer is called `level0`, which is unclear: there is already a `level` parameter that controls indentation, so the name wrongly hints at a level value. I'll call it `tag`, because that is what it builds.

This is a pure rename of a local variable, so nothing outside the method changes and no call site needs editing. Every use of `level0` has to be updated, including the one inside the wrapped NAME substitution call, or the code won't compile. No logic changes. A test can pin down the exact string written for a few cases: with and without a source, with and without a name, and at different levels. Those strings should match what the method produces today.